The cloud API request classes check HTTP status codes against bare numbers like 200, 201 and 401. This makes the intent harder to read and easier to mistype. I want every status check to use the standard named HTTP status constants, with behaviour exactly as it is today.

In SingleFileUpload the response code is compared with literal 201, 200 and 401. A 201 means the file was created. A 200 is treated as the file already existing and raises ERROR_FILE_ALREADY_EXIST. A 401 raises USER_UNAUTHAURIZED. The same pattern of magic numbers is repeated in ChunkedFileUpload, ChunkUploader, ApiRequest's retry and pass-through logic, and the various fetchers and playlist requests. A reader has to remember what each number means, and a typo such as 210 would compile without complaint.

HttpsURLConnection already carries HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_PRECON_FAILED. The files already import it, so I'll use those constants rather than define my own. The values are identical, so control flow must not change at all. That includes the odd choice of treating 200 as "already exists" on upload. I'll sweep the remaining request classes the same way. Existing tests that mock each status code should pass unchanged and pin the unchanged mapping.